The card composables in ViewUtils3, CardLayout and SectionCard, take their padding as a project-local PaddingValuesProvider type instead of the standard Compose PaddingValues. Call sites elsewhere are moving to the real Compose types for padding values, composition locals and the composer. A project-local padding type at these signatures gets in the way of that move. The card functions should accept ordinary Compose PaddingValues, so any padding a caller builds can be passed straight in without an in-house wrapper.

Today both CardLayout and SectionCard declare their padding parameter as PaddingValuesProvider. Each also holds it in a local padding1, which is filled from either the caller's value or a default depending on the changed and defaults masks. In CardLayout that choice sits behind a check of 0x30000 against changed and of bit 0x20 in defaults. Around it, the code already speaks in framework terms. It has Modifier and Composer, and it casts the composer parameter back to Composer. So the padding parameter is the odd one out, and callers that now hold androidx.compose.foundation.layout.PaddingValues values would not match these signatures.

The fix is narrow. I change the declared type of the padding parameter and of padding1 in both functions to androidx.compose.foundation.layout.PaddingValues, and I leave the dirty-bit and default logic alone. I could wrap or convert at the call sites instead. That would keep the local type alive for no gain, and the other callers are already dropping the PaddingValuesProvider and CompositionLocalKey imports. The default padding assigned to padding1 has to be a PaddingValues too. The paddingValues helpers are probably declared to return it, since call sites now assign their result to that type, but I still need to check whatever default SectionCard and CardLayout actually use. ViewUtils3's imports need the same cleanup if PaddingValuesProvider is no longer referenced.

Every caller of CardLayout and SectionCard has to pass a PaddingValues, so I should search for the remaining users of PaddingValuesProvider. A test should build each card with explicit padding and with default padding, and check that the laid-out content insets match the given values. That pins down that the default branch still picks its fallback.